After a user comes back from the location settings screen, the road service map fragment misbehaves. Every later resume waits again and reloads the location instead of only the first one. Each time the map becomes ready, another header, error image and button set is stacked into the service frame. The delayed reload can also fire after the fragment has been destroyed. The waiting and reload should happen once per trip to settings. The layout should not pile up duplicates. No pending reload should run once the fragment is gone.

In onResume, when returnedFromSettings is true, the fragment shows progress and posts a Runnable on a fresh Handler with a 7000 ms delay. The Runnable calls loadLastLocation and either shows the map and calls getMapAsync(mapReadyCallback), or hides the map. The flag is never reset, so every following resume repeats the wait and the reload. The map-ready callback moves the camera and then calls buildLayout. By the existing comment, buildLayout appends a second header, error image and button set to serviceFrame on each run. So every reload, and every repeated resume, duplicates the UI.

I'll clear returnedFromSettings as soon as the branch is entered, so only the first resume after settings triggers the delayed reload. I'll drop the buildLayout call from the map-ready callback. Guarding buildLayout against running twice would also work, but the callback only needs to place the marker and camera. Whether the layout is built once elsewhere, probably during view creation, still needs a check so that dropping the call doesn't leave the screen without its header and buttons on the first load. I'll also keep the Handler in a field, retryHandler, and remove its callbacks and messages in onDestroy. That stops the Runnable from touching mapView or errorImage after teardown.

A test should pin down three things. Two resumes after settings schedule the reload only once. Repeated map-ready callbacks leave serviceFrame's child count unchanged. Destroying the fragment inside the 7000 ms window means loadLastLocation never runs.